The data-access base class carries several throwaway local variables that add nothing. Some hold a value that is returned or stored on the very next line. Another, the row count from an update, is named `local`, which says nothing about what it holds. Readers of the delete, update and counting paths have to step through these extra names for no gain. The code should read directly, with names that describe their values and no change in behaviour.

In the delete path, when fewer records are removed than expected and `delay > 0`, the code first puts `countRegularRecords(database, moduleId)` into `delayCount1` and only then puts it into `delayCounts`. In `countRegularRecords` and the total-count method, the result of `dbHelper.getTableReguCount` or `dbHelper.getTableCount` is held in a local and returned on the next line. I'll drop these temporaries and pass or return the call result directly. Each call is made once either way and in the same order. So the database reads, the logging and the `purgeEntities` call that follows all behave as before.

In the update path, the return of `updateRow` is called `local`. I'll rename it `updated`, because it is the count of rows the update touched. It is used three times: in the `> 0` check, in the success log, and in the summary log line. All three have to move to the new name together. The log texts, such as "update success ! count = " and "update fail !", stay as they are. I'm not renaming in the other direction or pulling out helpers, because the goal is readability with no new structure. Because the behaviour is meant to be identical, the existing tests should be enough. If anything is worth pinning down, it is that a partial delete with a positive delay still records the regular-record count for the module, and that an update affecting zero rows still takes the failure branch.